In the pro (or in-app-purchase) mode, the location SMS is sent to all three emergency contact numbers, even when the second or third number field is left blank. Sending to an empty number can fail and abort the remaining sends. Users who set only one or two contacts should still have their location delivered reliably, with blank contacts skipped.

In LocationReceiver, the branch that runs when the app is the pro package or in-app billing is active calls sendMultipartTextMessage on smsManager for mPhone1, mPhone2 and mPhone3 unconditionally. If mPhone2 or mPhone3 is empty, SmsManager gets an empty destination. That probably throws IllegalArgumentException, which the surrounding catch only logs. The exception also stops the send to mPhone3 when mPhone2 is the blank one.

I'll guard the second and third sends with TextUtils.isEmpty on the field text, which handles both null and zero length, and leave mPhone1 as is. Moving the try/catch per number would hide the problem instead of avoiding the invalid call. Whitespace-only input still passes isEmpty, so trimming may be worth a look, but I'll keep the change minimal. A test should check that with phone 2 blank and phone 3 set, exactly two messages go out, to phone 1 and phone 3. With both extra fields empty, only phone 1 should get one.